The recorder's RECORD_AUDIO permission check goes through an unclear helper, ChannelFrom, from an odd compat package rather than the standard AndroidX API. The same cleanup is happening in other classes. The check should use the normal, supported library so the code is readable and maintainable. Behaviour stays the same: monitoring does not start without the permission.

Today startMonitoring in DecibelTriggeredRecorderUseCase returns early if isRecording is already true. Otherwise it asks ChannelFrom.checkSelfPermission whether RECORD_AUDIO is granted, comparing the result against PackageManager.PERMISSION_GRANTED. ChannelFrom comes from a package named compat, and its name says nothing about permissions, so readers can't tell what it wraps. The battery repository had the same problem with h_2.registerReceiver and a bare 4 for "not exported", and it is moving to ContextCompat. I'll do the same here and call ContextCompat.checkSelfPermission with the same context and permission arguments.

The comparison and the early-exit branch stay exactly as they are. Only the import and the receiver of the call change. I still need to check whether anything else imports compat.ChannelFrom before the helper can go. I also need to confirm that androidx.core is already a dependency. A test should pin down two cases: with RECORD_AUDIO denied, startMonitoring does not begin recording; with it granted, monitoring proceeds as before.